Action-only navigation in the app is built through several different local wrapper types, some with unclear names: ActionDirections, NavDirections, NavAction and z3.a_2. Every place that navigates by a plain action id should build its directions the same way. This makes navigation code consistent and easier to read, and drops redundant types.

Right now this click listener builds its navigation argument with ActionDirections from the local navigation package. It passes R.id.action_imagesFragment2_to_copyNav to imagesFragment.navigate, right after copying selectedImages into a fresh ArrayList for filesToCopy. Across the codebase the same idea, a directions object that carries only an action id and no arguments, is spread over several look-alike classes. Some have unclear names like z3.a_2. The AndroidX navigation library already has ActionOnlyNavDirections for this exact case, so I'll use it everywhere. Keeping the local classes and only renaming them would still leave duplicates.

Here that means swapping the import and the constructor. The ordering stays the same: filesToCopy is assigned before navigating. The other listeners that use ActionDirections, NavAction, NavDirections or a_2 need the same change. After that I still need to check whether any of those local classes have callers left before deleting them. A test should confirm that clicking copy navigates with the same action id and leaves filesToCopy as an independent copy of the selection.